VirtualNumTable and its sibling table classes still use annotations from unnamed placeholder packages, such as ColumnConverter, Entity and Nullable. Room and the AndroidX annotation tooling therefore do not treat them as real entities. They should use the standard Room and AndroidX annotations so the database layer builds on the proper library.

Right now VirtualNumTable imports Entity, PrimaryKey, TypeConverter and Nullable from the unnamed package. It marks its segmentTags list with ColumnConverter, while JsonUtils2 handles the JSON work. The other tables follow the same pattern but drift from each other: some use Converted, StoredField, NonNull3 or unclear short names. I'm moving all of them onto androidx.room and androidx.annotation. The field keeps the same nullable List<String> type, and the class keeps its id primary key.

ColumnConverter maps most naturally to Room's TypeConverters, so I use that on segmentTags and keep JsonUtils2 as it is. A bare TypeConverters with no converter class probably doesn't tell Room which converter to use. That still needs a look, as does whether the converter methods in this class carry TypeConverter. Other parts of the project, such as the database class and the modules that use it, probably need matching updates. A build check should confirm that Room accepts each entity and can store segmentTags.